The IFC segment classes use raw types for their listener collections. `new HashSet(1, 1.0F)`, an untyped `Iterator`, and a manual cast to `ObjectChangeListener` produce unchecked warnings and hide type errors. The listener handling should be type-checked with no behaviour change.

In `IfcAlignment2DSegment`, `addObjectChangeListener` creates the listener set lazily with a raw `new HashSet(1, 1.0F)` on first registration. The notification loop walks a raw `Iterator` and casts each element to `ObjectChangeListener` before calling `ifcModelObjectChange(this)`. Because the types are raw, the compiler cannot check what goes into or comes out of the set, so the cast is the only safeguard. I want the diamond on the `HashSet`, an `Iterator<ObjectChangeListener>`, and a direct `iterator.next()`. That removes the warnings and the cast without changing what runs.

Behaviour must stay identical. The set is still created only on the first registration, the method still returns early when `listeners` is null, and callbacks still must not change the set during iteration. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and leaves the existing comment accurate. The same cleanup belongs in `IfcAlignment2DHorizontalSegment`, including its `new SET<>(...)` copy in `getToHorizontal_Inverse`, and probably in sibling classes too. A test should register listeners and confirm each is notified once per change and that none throws when no listeners exist.